The cost history screen's PeriodEvent and ResetEvent handlers show and hide the period bottom sheet with their own inline state copies. They should go through the shared top-up reducer path, so that this sheet's visibility is handled in one consistent place.

Right now the ContainerHost reduce overloads for PeriodEvent and ResetEvent each call reduce with a lambda that copies ScreenState and sets isPeriodBottomSheetVisible to true or to false. Nearby overloads such as UsageEvent and ConfigEvent already hand off to collector objects (SecondaryRefreshCollector, AlternateStateCollector). These two are the odd ones out: they keep their own lambdas instead of using the shared logic. I will have PeriodEvent reduce with TopUpStateReducer of kind 20, which needs a new import. ResetEvent will run ReportFlowCollector, which as far as I understand applies TopUpStateReducer kind 19 to hide the sheet. I will leave a short doc comment on each handler to record that mapping.

The part I am least sure of is what the kinds mean. I still need to check that kind 20 really sets isPeriodBottomSheetVisible to true and that ReportFlowCollector with kind 19 sets it to false, without changing other ScreenState fields the old copies left untouched. A test should send PeriodEvent and then ResetEvent and assert that the flag goes true and then false, with the rest of the state unchanged.